Three things go wrong in the demo client. On a fresh first run, page text that refers to a constant such as `$M.values.welcome` does not show its value, because the app's constants are not ready by the time the first pages render. A page description whose content has no id stops the rest of the script from running. Calling `empBridge.setInterval` twice with the same id starts two timers, and `clearInterval` then stops only one, so callbacks keep firing. All three should behave predictably: constants resolve on first start, id-less pages load, and one clear stops the interval.

Each case goes in StartTest. The first-run test clears `ValuesManager.valuesList` so nothing is left over from an earlier test. It starts the client, renders a label bound to `$M.values.welcome`, and expects "Welcome". The demo's language file exists only in the packaged assets, so the value can only come from the startup path. In StartUpActivity, the init worker thread sets `app.setInit(true)` and uploads the device. My fix is to call `ValuesManager.initValues(StartUpActivity.this)` in that same thread before `handle.sendEmptyMessage(2)`, so the values exist before the entry page moves on. I am also adding `isServerEnable()` there. Its blocking HTTP call then runs from two worker threads, so the comment near `hc.execute` has to mention both init and initJsContextCache. I should check that no other path still calls initValues and loads the list a second time.

For timers, `EmpBridge.setInterval` builds a new `TimerTask` for the modelId on every call. A second call with the same id leaves the first task running with nothing to reach it, because `clearInterval` can only stop the one it finds. The simplest fix is for setInterval to call `clearInterval(modelId)` first, so each id has at most one live timer. I could instead make clearInterval stop every task with that id. But letting duplicates build up is the real fault, and replacing the old timer matches what callers probably expect. The timer test now registers 'twice' two times, clears it when the JS interval reaches its second tick, and records the count at that moment. After `client.run(500)` it expects "2 0": two ticks and no 'twice' callbacks after the clear.

For the id-less page, I'll call `empBridge.createPage` with content that has only a constructionInfo of type panel and no id, then set a context value in the same script. If createPage throws, that value never appears. The code that looks up or stores the page id still needs a look, so that a missing id is allowed and does not raise an error.

The debug-jobs test grows alongside this work. After one more restart, exactly one `DebugServices` thread should be alive. Once the debug server URL points to an unreachable address, a `debug` call on the page must return `{}` within the time limit instead of hanging. It sets `pollMillis` to 300 so the test runs quickly.